On the package details screen, using "select all" for additional packages does not keep the selection properly. Selecting all can wipe out packages that were already selected, and the selection does not reflect what this screen shows. Select all and deselect all should behave predictably.

In the select-all loop over additionalPackageList, each package's packageCheck is set, and its id is added to packageSelectViewModel's selectedUnpickedPackages when selecting all and it isn't already present. The else branch also catches the case where selectAllPackage is true but the id is already in the list. When that happens the whole list is cleared, so selecting all can end up removing ids that should stay. On top of that, this screen writes into selectedUnpickedPackages, but it probably should track its own selection in the view model's selectedUnpickedDetailPackages, which keeps it apart from the unpicked-package selection on the other screen.

I'll switch all three uses to selectedUnpickedDetailPackages and narrow the else to else-if !selectAllPackage, so the list is cleared only on deselect. Null ids are still skipped. Clearing on every iteration when deselecting is redundant but harmless. I still need to check that other reads of this selection on this screen use the detail list too.

A test should confirm that select all with some ids already present keeps every id exactly once, and that deselect all leaves the list empty.